The item-opening action still uses the main window's old calls for showing a named item, recording the report name and setting the heading icon. The window's interface has been reorganised, and every view-opening action should use it consistently. Opening an item should behave as it does now.

Today OpenItemAction's actionPerformed passes its NAME to showEventSummary with a false flag. It then locks the query editor and shows the table header. After that it stores the name through setReportName, sets the open icon through setHeadingIcon, and commits. The other view actions load through loadView instead, so this one takes its own route into Amphora. Amphora is moving to a single display entry point, displayResults. It is also renaming the report and icon setters to setSelectedReport and setHeaderIcon. So the old calls have to go from every caller.

I am routing this action through displayResults too, not keeping a separate summary call. I still need to check that displayResults with only a name gives what showEventSummary did with false. That is probably the default case, but the flag's meaning needs a look. I keep the existing order: display first, then the editor and header settings, then the report name and icon, and the commit last. The other action classes get the same renames. Their toggle lookups move from getTableModel to getFilterPanel. A test should check that the named item is displayed, the selected report equals the action's NAME, the header icon is the open icon, the editor is read-only, the header is visible and changes are committed.